The provisioner and the setup flow look up the BLE protocol class's instance, its service and characteristic UUIDs, event parsing and the scan command under names it does not offer. So that code cannot reach the protocol at all. I want the protocol class to expose what those callers expect, with each name pointing at the right UUID or behaviour, so that device setup over BLE can build and run.

Today DeviceProtocol exposes INSTANCE, SERVICE_UUID and four characteristics named only by number, CHARACTERISTIC_1401 to 1404. It also has parseStatus, which turns notification bytes into a NetworkStatusEvent, and scanCommand, which builds the byte payload. The callers want role-based names: a status read characteristic, a write characteristic for commands, a data characteristic for event notifications, plus config and OTA identifiers and scan helpers. I would rather add thin aliases than rename the existing members. Other code probably still uses the numbered names, and static final aliases plus two one-line delegating methods keep both sets working with no duplicated logic.

The hard part is which number plays which role. I map 1401 to status, 1402 to write, 1403 to data and 1404 to OTA, but nothing states this. It needs checking against real device behaviour, and the comment should say so. configUuid resolving to the service UUID rather than to a characteristic also needs a look before anything reads a credential through it. The code relies on f71, o61, k71, c71, JsonCodec.a and similar helpers, whose visibility still needs a look. Tests should pin each alias to its underlying constant, and check that buildScanRequest returns the same bytes as scanCommand and that parseScanResult returns what parseStatus does.